The view binding classes for the home screen and the other screens call view-binding helpers that don't match the standard AndroidX library. Some import them from a bare viewbinding package and call a lookup named findChildView. Others use unclear p1 types with single-letter methods. Every binding should use the standard AndroidX ViewBinding contract and its child lookup. That way the bindings compile against the real library, read consistently, and expose getRoot like any other binding.

Right now HomeScreenBinding2 implements a ViewBinding that it imports from a package called viewbinding. Its bind method resolves coordinator, add_button, side_icon, list and toolbar in nested null checks, one ResourceIds entry at a time, each through ViewBindings.findChildView. The names look like AndroidX, but the package and the method name do not match the AndroidX artifact, where the interface lives in androidx.viewbinding and the helper is findChildViewById. I don't know whether the local viewbinding package is actually backed by anything, so the home screen binding's only reliable target is the real library.

The fix is to point the imports at androidx.viewbinding and rename each lookup call. The nesting, the id sequence and the casts stay as they are. That includes the root cast that assumes a ConstraintLayout and throws ClassCastException for any other root type. I'm not changing binding behaviour here, only which library it calls. One alternative is to keep a small local shim with the old names. I'd rather not, because that adds a second contract for future code to guess between.

The same move covers ValuePickerBinding, which has the same bare-package imports. It also covers MainScreenBinding and ListScreenBinding, which implement a_2, call b_2.a and expose root through a(). Those need renaming to ViewBinding, ViewBindings.findChildViewById and getRoot. Any caller that still invokes a() or the old helpers probably needs updating too, and I should search for them. The project build also has to pull in the AndroidX viewbinding dependency. A test should inflate each layout and bind it. It should check that every field is non-null and that getRoot returns the inflated root.